When the car head unit controls FunMusic through the Android Auto media session, play, pause and stop reach the player, but the state the car sees never changes from what was set at startup. The car's controls and UI therefore never reflect what the user just pressed. Picking a specific song from the car's browse list does nothing, because the session neither offers nor handles playing a chosen item. The car should show playing, paused or stopped after each command, and choosing a song should start that song.

Right now AutoMediaService builds one PlaybackStateCompat in onCreate with a fixed set of actions, and the session callback only forwards commands to MediaBus with strings like "play", "pause", "next", "prev" and "stop". Nothing updates the session's playback state afterwards. A controller such as the car reads the same initial state whatever it sends. Also, ACTION_PLAY_FROM_MEDIA_ID is not among the advertised actions and onPlayFromMediaId is not overridden, so selecting a browsed item cannot work.

I plan to handle onPlayFromMediaId by dispatching "play:" plus the media id, and to add the action flag to the initial state. For state, I'll add a small helper that rebuilds the state from the controller's current PlaybackStateCompat, so the actions set in onCreate carry over, and only sets the new state with MediaBus.positionMs and speed 1. That is simpler than repeating the action mask in every callback and keeps the two from drifting apart. Play and play-from-id report STATE_PLAYING, pause reports STATE_PAUSED, stop reports STATE_STOPPED. Skip next and previous leave the state alone, so after a pause they stay paused. Whether the player really follows the command is not confirmed here. This only mirrors the request.

The test should confirm through a MediaControllerCompat on the service's token that the play-from-media-id action is advertised. It should dispatch each control and check the resulting state number, including that skips keep the prior state. It should also dispatch a play-from-media-id for a song and assert the "play:song-3" script and STATE_PLAYING.